The Robolectric backend tests each carry their own copy of the routine that opens a side-menu section of the main screen and their own `text(...)` lookup helper. These copies drift apart in small ways, for example `String.valueOf` in one and `toString` in another. The tests should share a single version of these helpers so that a change to how sections open is made in one place.

In `FeedTest`, `section(title)` walks the `NavigationView` menu under `R.id.nav_view` and calls `onNavigationItemSelected` on each item whose title matches. It then runs `executePendingTransactions`. A private `text(Activity, int)` reads a `TextView`'s text. `ContactsTest`, `AppointmentTest`, `AgendaTest` and `ExhibitorTest` repeat the same menu loop. Each has a slightly different return type, and `AgendaTest` also looks up the fragment in `R.id.timeline_frameLayout`. They all extend `BackendTest`, so the natural home is protected static helpers there: `select(SlidingSidebar, String)` returning the screen, `shown(...)` for the current fragment, and `text` overloads for `Activity` and `View`.

I keep `section` as a thin wrapper around `select(screen, title)` so the existing call sites stay as they are. Once the `Menu` and `NavigationView` imports are no longer used, they go. The loop keeps its current behaviour: it selects every item with a matching title and does not stop at the first. Any test still defining a private `text` with the same signature would not compile, because a private method cannot hide a protected one, so every copy has to be deleted. The existing tests, run unchanged, are the check that nothing shifted.